In the landscape channel list, focusing an album schedules a delayed preview that plays in a micro window over the grid. If the activity is paused while that preview is pending or already playing, nothing stops it, so video can start or keep running while the screen is in the background. Playback should stop when the list is paused and start again only once the list is back in the foreground. A test should cover this.

Today, when a grid item gains focus, HorizontalActivity posts a delayed message on its handler and sets mMicroMessageLive. After MICROPLAY_WAIT, and a second MESSAGE_TWO step, the micro window starts on mLastFocusView. The activity has no pause handling of its own. A message still queued when the user leaves therefore fires in the background, and a video already playing keeps running.

In onPause I will record whether playback was pending or running, meaning mMicroMessageLive is set or MESSAGE_TWO is queued. Then I clear the live flag and call microWindowStop with KEYCODE_UNKNOWN, so no key is implied. I expect that call also clears the pending handler messages, but I still need to check that it removes MESSAGE_ONE and MESSAGE_TWO and not just the VideoView. In onResume, if the flag was set and mLastFocusView is not null, I schedule a fresh MESSAGE_ONE with the same MICROPLAY_WAIT delay and set mMicroMessageLive again. I prefer this to simply not stopping on pause or replaying immediately. The user gets the normal settle-in delay, and focus changes after resume keep working the same way. If nothing was pending at pause time, resume does nothing.

The test opens the list through UnifiedIntents and waits for the grid to fill, focusing position 1 to start the preview timer. It pauses at once, then idles long enough that the preview would have started. It asserts that the video is not playing. After resume it waits and asserts that playback begins. This pins down both halves: no background playback, and restoration on return.